On the Ribbon2 shape, the two adjust handles appear in the wrong places. The first handle sits at w/2 vertically instead of on the ribbon's adjustable edge, and the second sits at x2 vertically instead of on the bottom edge. Dragging them therefore feels detached from the geometry they control. They should sit where the shape actually changes.

In getAdjustHandles, each XYAdjustHandle is built with an x and a y position. The first handle uses w / 2 for both. It is tied to adj1 through setRefY, bounded 0 to 33333, and it moves vertically. Its y should follow the ribbon-band offset that adj1 drives, which is y2, rather than half the width. The second handle uses x2 for both. It is tied to adj2 through setRefX and moves horizontally, so its y should be fixed to the shape's bottom edge, h. In both cases the bug is the same: the second constructor argument repeats the x value instead of giving the y coordinate.

The fix is to swap the y arguments to y2 and h and keep the x positions. The refs and min/max bounds stay as they are. I should check that y2 is computed from adj1 before this method runs, probably in the path calculation. A test should build a Ribbon2 of known size with default adjustments and check that the first handle is at (w/2, y2) and the second at (x2, h).